Some small readability problems in the team sync code need tidying. A comment after a sync says "Same guard:", which refers to some other code the reader can't see. The pull loop reads the member id from the response through a roundabout chain of calls. A local variable holding the role has an unclear name. Sync behaviour should stay exactly the same.

In `TeamStore`, the sync path writes `lastSync` back only if `info` still has the same `teamId`. The comment there opens with "Same guard:", which only makes sense beside some other passage, so I'll reword it to explain itself. In the pull loop, the member id is read as `(resp.o("me"))?.let { it.s("id") }`. That is just `resp.o("me")?.s("id")` with extra parentheses and a `let`. Since `?.` short-circuits the same way, writing it directly changes nothing. The rest stays as is: `takeIf { it.isNotEmpty() }` still keeps an empty id from overwriting `meId`.

Near the end of pull, the role from the response falls back to `it.role` and is kept in a variable called `st`. That name suggests "status", so I'll rename it `role` and update where it is used in `copy(...)`. The fallback `it.role` is a qualified property access on `it`, so the new local doesn't clash with it. I'm not making the role expression any shorter, because `ifEmpty { null }` is what causes an empty role to fall back to the stored one. No new test is needed. The existing sync tests should still pass, including the case where the response has no `me` object or has an empty id or role.